The DAO parameter names across the data layer are misleading, apparently left over from copy-paste. TariffHistoryDAO's single-entity methods take a parameter called `config`, and insertAll's vararg is `tariffListEntity`. These names should describe the entity each method handles, so callers using named arguments and readers of the code aren't confused.

Today TariffHistoryDAO declares insert and delete with a parameter named `config` and insertAll with a vararg named `tariffListEntity`, though every one of them takes TariffHistoryEntity. The names look copied from ConfigDAO and TariffListDAO and say nothing true about the argument. I'm renaming them to `tariffHistoryEntity` and `tariffHistoryEntities`. The types, annotations and the documented duplicate-created_at behaviour all stay as they are. In Kotlin a parameter name is part of the call surface once named arguments are used. So any caller writing `insert(config = ...)` or `insertAll(tariffListEntity = ...)` probably needs a look, since it will break.

The Room-generated TariffHistoryDAO_Impl has to follow, so its overrides and the adapter calls use the same names. The sibling DAOs get the same cleanup. TariffListDAO moves to `tariff`/`tariffs`, and ConfigDAO drops `users` for `configs`. ConfigDAO also fixes the `geServiceIpById` typo to `getServiceIpById`, which is a real rename, so its call sites must change too. Since behaviour is unchanged, existing insert/delete tests should pass as they are. A test only needs to compile against the renamed getServiceIpById.